The Retrofit service signatures in the epidemic module use doubly-nullable response types such as `Flowable<BaseResponse<Any?>?>`, and the two taskKey endpoints demand a non-null String. Callers end up forced into awkward null handling and do not match the rest of the API layer, which is moving to plain non-null response types. These declarations should line up with that convention, and the taskKey endpoints should accept possibly-null keys that callers already hold.

Right now `saveEpidemicDaily`, `postEpidemicDaily`, `postEpidemicData` and `deletePeople` in `EpidemicService` all return `Flowable<BaseResponse<Any?>?>`. The outer `?` says that the Flowable can emit a null response. RxJava never emits null items, so that nullability means nothing. It only forces subscriber types like `CommonSubscriber<BaseResponse<Any?>?>` downstream. The same cleanup is happening across the other service interfaces, where `Any?` becomes `Any` and `MutableList` becomes `List` in `NewApiService` and `ApiService`. I want `BaseResponse<Any>` here as well, so repositories can use one subscriber shape such as `CommonSubscriber<BaseResponse<Any>>`, the way `CommunicateRepository` already does.

For the two `@Path("taskKey")` methods I'm relaxing the parameter to `String?`. The callers probably receive the key from H5 bridge data that is nullable. Loosening the signature beats scattering `!!` at call sites. The edge case is a null key at runtime, which Retrofit will likely reject for a path parameter, so callers should still check before calling. Whichever repositories and subscribers consume these four methods need their generic types updated to `BaseResponse<Any>`, or they won't compile. I still need to find those usages. A compile of the module is the main check, plus a quick run of a save/submit flow to confirm the response is still delivered.